The Compose helpers that hand out shared utilities from a BaseActivity (API, cache, setting, device, storage and Room utilities) still call Java-style getter methods such as getApiUtils(). BaseActivity's accessors are being reshaped so these utilities are reached as Kotlin properties. Once that lands, these call sites stop compiling or read awkwardly. The helpers should read each utility directly from the activity's property, while keeping their current fallback and error handling, so composables keep getting the same shared instances.

Each remember helper, such as rememberApiUtils, rememberCacheUtils, rememberSettingUtils, rememberDeviceUtils, rememberStorageUtils and rememberRoomUtil, takes an optional BaseActivity. When one is passed, the helper returns that activity's instance from inside a try block, and any exception goes to ExceptionCatcher.print. If no activity is given, or the lookup throws, control falls through to whatever fallback follows the catch. Right now the lookup calls explicit getters like getCacheUtils() and getRoomUtils(). BaseActivity is moving these to Kotlin properties. If the old getter functions go away, or their names clash with property accessors, every one of these calls breaks, so each needs to become a property read: apiUtils, cacheUtils, settingUtils, deviceUtils, storageUtils, roomUtils.

I'm keeping the change to the access expression only. The try/catch, the null check and the fallback paths stay as they are. Rewriting the helpers into something like a single generic lookup is tempting, but it is out of scope and would change behavior. One edge case: if these properties are lateinit or lazily built, reading one before initialization throws. The existing catch already handles that and then falls back, which matches what a throwing getter would have done. I should check how BaseActivity declares them.

Other callers of the old getters elsewhere in the project probably need the same update. I'll search for get*Utils() across the codebase. The rememberToastHost hunk context suggests related helpers may already follow this style. A test should confirm that, given an activity, each helper returns exactly the activity's instance, not a fallback. It should also confirm that a null activity still produces the fallback.